When a book download fails partway through writing, the partial .epub stays in the books folder. Because an existing file is taken as already downloaded, later attempts skip the download and the reader opens a broken book. A failed write should leave no file behind.

Today writeResponseBodyToDisk returns true at once, reading nothing from the body, if a file named after mBook.getId() with a .epub extension already exists in the yueyeya/books folder. When an IOException happens during the copy, the catch block only returns false. The truncated file stays on disk, and the next call treats it as a finished download. The comment above the method even states this. The fix that fits is to delete futureStudioIconFile in that catch before returning false, and to update the comment. Checking the size on the early-return path would need a known expected length, and I don't have one there. Deleting on failure keeps the existing-file check meaningful.

The streams are closed in finally, which runs after the delete. On some platforms an open handle may block deletion, so this is probably acceptable here but worth a look. LibraryPlanActivity has the same copy pattern and gets a matching delete of its dir target in its catch. A test should fail the stream mid-write and assert that false is returned and no file remains, so a retry downloads again.